The application class is being renamed from FddbApp to FDDB. The theme image thumbnails still import and call the old class, so they will not compile once the rename lands. They need to load images through the renamed class and otherwise behave exactly as they do now.

ThemeImagesAdapter's view holder loads each drawable thumbnail with Glide, using FddbApp.getAppContext() as the Glide context. It also sets a transition name from String.valueOf(drawableRes). FullScreenActivity relies on matching that string for the shared-element transition. Because the application class is moving to FDDB, the adapter's import and this one call site have to follow, or the build breaks. I am keeping getAppContext() as a static call on FDDB because that is how the other Java callers use it. Some Java callers switch from getInstance() to FDDB.instance, but this adapter never used getInstance(), so that change does not apply here.

The adapter's behaviour does not change. The transition name, the asBitmap request and the load-into-ImageView flow all stay exactly as they are. Other files need the same rename, including FullScreenActivity, the BodyStats classes, Plan and the premium activities. Any leftover FddbApp references will probably show up as compile errors. A quick check is that thumbnails still render and the full-screen shared-element animation still matches.